When the Mine hub first loads, the bottom of its list probably lacks its footer: the gap and the VIP row that should close the list. Users who have not granted location should also be able to tap the row under the "recent" header and be asked for location access. The list should end with the VIP row, and tapping it should open the VIP purchase screen. This matters because the VIP entry point is missing on the main load path. Both behaviours need a regression test.

PermissionAwareLoadTask runs the first load of the Mine list. It fills the favourites into slot 0 and the location section through setSecondSection. It fills the nearby places through setThirdSection. Its doc says that without the permission the last two sections ask for it. Nothing in it fills the list's last slot, which holds the footer. My guess is that the footer only appears when some other path fills that slot, so after the first load the VIP row is missing.

The smallest fix is to have the load task also replace the last slot, section 11. It should use the list data that MineActivityTask already produces, run with a null argument and 1, and cast to ConcatAdapter like the favourites section. I would rather reuse that task than build the gap and VIP row a second time, because then both paths keep the same footer. I will also extend the class doc so it says that the last slot takes the footer.

The test in MineActivityTest has to work by visible text, so I add a small View.findViewWithText helper built on findViewsWithText. The test assumes Robolectric starts without the location grant, probably the default. It finds the "recent" header and checks that the next row has a height and shows location_permission_open. Tapping that row must make a new permission request. I compare lastRequestedPermission by reference, since the activity may already have asked when it started. The new request must include ACCESS_FINE_LOCATION. Then the test scrolls to the end and waits for a last child showing vip_place_holder_action with a real height. Tapping it must start VipBuyActivity. waitFor covers the async loading.